Several test methods for the treated-patient details screen each repeat the same inline stream expression to pull the PatientTreatedFragment out of a department details activity's fragment manager. This boilerplate is noisy and copied across tests, which makes them harder to read and to keep consistent. The department tests should offer one shared way to look up a given tab fragment by type, and these tests should use it instead of open-coding the search.

Right now two tests in PatientTreatedDetailsTest each call department.getSupportFragmentManager().getFragments().stream(), filter for instances of PatientTreatedFragment, take findFirst().get(), and cast the result. The logic is correct but duplicated, and the same pattern probably appears in other tab tests under the department package. I want one typed helper next to the department tests, DepartmentDetailsTest.tab(activity, Class), that finds the first fragment of the requested class and returns it already typed, so callers need no cast. I am putting it in DepartmentDetailsTest instead of a private helper here because the tab lookup belongs to the department activity and other fragment tests can reuse it. That means importing DepartmentDetailsTest in this file and defining the static generic helper there, which is the other file I need to change.

The behaviour must stay the same: first match in the fragment manager's list, and an immediate failure if the tab is missing. The current Optional.get() throws in that case, so the helper should fail just as loudly. It could use a clearer message, but it must never return null quietly. Both callers, the logged-in 内科 case and the 外科 case, should keep their existing assertions on patientName, customer name and the skeleton container. Those assertions check that the helper returns the same fragment the inline code did.